The test helper that builds image bytes for the fake server can only produce PNG. A test checking that a user's cover photos show in the home page banner needs one cover served as a JPEG as well. The helper should therefore be able to produce other formats, and existing callers should keep working unchanged.

Today TestEnv.png(width, height) draws a blank TYPE_INT_RGB BufferedImage and has ImageIO write it as "png" into a byte array. The new banner test puts "c1.png" and "c2.jpg" on the fake server. It checks that both banner pages end up with an image, so the ".jpg" file should really contain JPEG bytes rather than a PNG under a misleading name. That way the test covers a second decoder path through Fresco.

The smallest fix is a trailing format parameter that defaults to "png" and is passed straight to ImageIO.write. Every existing png(w, h) call keeps its behaviour and needs no edits. A separate jpg helper would only duplicate the body. I'm keeping the name png even though it can now emit other formats, to avoid churning callers. The caller has to pass a name ImageIO can write. "jpg" works for an RGB image, since JPEG has no alpha. If ImageIO has no writer for a format, the result is silently empty rather than an error.